The tutorial scripting in the game screen misbehaves in two ways. In phases 19, 27 and 30, when both watched pieces reach the awaited state in the same frame, the tutorial advances twice and the player never sees one of the instructions. An earlier phase that should wait until two items each hold a piece actually checks the same item twice, so it moves on after only one. Each of these phases should advance exactly once, and only when its condition is really met. The screen also has to build again against the renamed classes and members it uses.

The scripted tutorial runs one phase per frame inside the update switch, and several phases look at pieces attached to items at fixed sprite indices. In phases 19, 27 and 30 the code reads the pieces on two items and then runs two independent if statements, each of which calls advancePhase. If both pieces reach the target state (4, 3 and 4 respectively) during the same frame, both branches fire, the phase counter moves by two, and the step between them is skipped along with its message. The comment there even admits this. The cause is simply that the two checks are not exclusive.

The other fault is in the phase that clears blockInput and then waits for two items to be filled. It casts sprites[1] into both firstItem and secondItem, so the "both filled" test is really "item 1 filled". The phases nearby use indices 1, 2 and 3 as the tutorial items, so the second one is meant to be sprites[2]. I will read it from that index so the phase waits until both items carry a piece.

For the double advance I could have turned the second check into a guard that compares the phase number before and after, or broken out of the case after the first advance, but making the second check an else-if is the smallest change and keeps the shape of the three phases the same. When the first piece qualifies, the phase advances and the second is not looked at in that frame; the next frame runs the new phase, which has its own conditions. If only the second qualifies, it still advances. Nothing else about these phases, including the key handling when the message is still up, changes.

The rest of the work is keeping this file compiling after classes and members it depends on were renamed elsewhere in the project. LevelData becomes Scene, GameCanvas becomes GameScreen2, KeyState becomes MainCanvas, Animation becomes FrameAnimation, Layer becomes SortedShortList, GameObject becomes ItemGroup, Hud becomes ThumbStrip, HeadObject becomes Robe, BonusObject becomes Condom, ItemObject becomes Tab, Piece becomes ActorBehavior, Frame becomes AnchoredImage, Decor becomes MenuScreen and Fonts becomes GameConfig. Members follow: kind is now selectedIndex, variant on the sprite is spare, attachedPiece is currentState, the layer id and size are position and threshold, tiles is parts, hud.getCount and getSize are totalCount and size, resources.load for an animation is getAnimation, Decor.images is selectImages, bestScore is kind and gameComplete is tutorialDone. Note that piece.variant on ActorBehavior keeps its name; only the sprite field moves to spare. These are mechanical substitutions and must not alter behaviour; I will check each site against the new class to be sure the meaning matches, especially the score comparison in finishLevel and the threshold passed into sprite constructors.

The sprites[2] read assumes the level has an item at that index, the same fixed-layout assumption the other phases already make; levels 0 to 2 are the only ones that run phases, so I keep that as is.

A test should drive level 2 to phase 27 (and similarly 19 and 30) with both watched pieces reaching the state in one frame and pin that the phase rises by exactly one. It should also set up the two-item phase with only sprites[1] filled and confirm no advance, then fill sprites[2] and confirm it advances once.